The app drawer keeps a field called appListLabels, but it never holds labels. It holds a signature of the app list: the package names and shortcut kinds joined by "|". Anyone reading the refresh logic or the drawer is misled about what gets compared. The field and the local string built from it should have names, and a description, that say what they actually contain.

When the desktop refreshes the app list, it loads the list with loadAppList and joins each entry into one string. For an AppEntry that is its pkg, and for a ShortcutItem its kind, separated by "|". It compares that string with appDrawer.appListLabels. If the two differ, or the list is not yet built, it stores both the string and the new apps. Otherwise only apps is swapped. The nearby comment already calls this joined string a signature, so the field name and its doc ("Labels of the list…") contradict the code. No display label ever goes into it.

I'll rename the field to appListSignature in AppDrawer and rewrite its doc to state the exact contents. I'll also rename the local string and fix the comment that mentions appListLabels. The compare-and-store logic stays exactly as it is. Every other reader or writer of appListLabels still needs a look, because it is a JvmField and a rename breaks those accesses. Behaviour does not change, so existing refresh tests should keep passing unchanged.